When a dataset listener adds or removes a dataset change listener during the `rechart()` notification, the call fails with a ConcurrentModificationException. Listeners should be free to register or unregister listeners, including themselves, while being notified, with no crash partway through notification.

Right now `rechart()` builds one DatasetChangeEvent, takes `mutex`, and loops straight over `datasetChangeListeners`. A listener that calls add or remove on the same thread structurally changes that collection mid-iteration. The mutex is no protection here, because Java monitors are reentrant. The iterator then throws ConcurrentModificationException, and any listeners still to run are never notified. The existing comment even records this as a known restriction.

The fix I'm choosing is to iterate over a fresh ArrayList copy taken inside the synchronized block. That way the live list can change freely while I loop. One consequence: a listener added during a pass isn't called until the next `rechart()`, and a removed one still gets the current event. I'll update the comment to say so. I'd rather not switch the field to a CopyOnWriteArrayList, because I'd need to check how it's declared and used elsewhere first. A test should register a listener that removes itself, and another that adds a new listener. It should then assert that no exception is thrown, that every original listener fires once, and that the added listener fires only on the following rechart.